The DI factory for the main coroutine scope imports NullCheck, CoroutineScope and Provider from packages (preconditions, scopes, providers) that are not the real libraries. It should resolve against Dagger, kotlinx.coroutines and javax.inject, so it compiles and wires correctly alongside the other factories.

AppModule_ProvideMainScopeFactory currently pulls NullCheck from preconditions, CoroutineScope from scopes and Provider from providers. None of these are the actual libraries the module works with. AppModule.provideMainScope() probably returns kotlinx.coroutines.CoroutineScope, so the static provideMainScope helper's return type would not match it. The class is also meant to be a javax.inject Provider for Dagger's graph. The fix is to point the imports at dagger.internal.Preconditions, kotlinx.coroutines.CoroutineScope and javax.inject.Provider, and to call Preconditions.checkNotNull in place of NullCheck.checkNotNull. The behaviour stays the same: the module is called on every get(), and a null result is still rejected.

I could write a local NullCheck shim instead, but the factories in this package are moving to Dagger's Preconditions, and one of them had its own stray checks/inject imports. The right move is to line all of them up on the same real packages, and other factories probably need the same sweep. A test should check two things: that the factory returns the module's scope unchanged, and that it throws when the module returns null.